The certificate-status code calls INISAFECore.CoreLogger with bare integers for the log level: 1, 2 and 4 appear across the OPPRA, OCSPGD and VFSVR managers and the VFSVR client. A reader cannot tell from the call which severity a message has without looking up the numbering. A mistyped number would also compile and quietly put a message at the wrong level. Each call should state its severity by name, readably and the same way everywhere. The levels messages are emitted at today, and so what appears in existing log configurations, must not change.

In OPPRACertStatusManager, every CoreLogger call passes a literal level. The parse failures for OPPRA.i.Version and OPPRA.i.Port use 2. So does the v5 response check that fires when the reply is shorter than 27 bytes. Everything else uses 4: the default CertPolicy notice, the v4 and v5 request and response dumps, and the numbered "1." through "7." progress messages in both socket paths. The other status managers follow the same pattern. OCSPGD logs its version and port parse failures at 1. VFSVR logs its own parse failures, and the client's "a)" to "g)" steps, at 4.

The literals are the problem. A 4 says nothing about severity until you know the numbering, and nothing stops a stray 3 or 5 from compiling. I want each call to carry its severity by name: INISAFECore.ERROR for 1, INISAFECore.WARN for 2 and INISAFECore.DEBUG for 4. Before replacing anything I need to confirm these constants exist on INISAFECore with exactly those values, and add them if they don't. The whole change is only neutral if ERROR, WARN and DEBUG resolve to 1, 2 and 4. If any differs, messages move levels and existing log filtering breaks without anyone noticing.

I am deliberately not using this pass to re-grade messages. Some levels look uneven. OPPRA treats a bad version or port as 2 and skips that entry with continue. VFSVR logs the same kind of failure at 4. OCSPGD uses 1. Within OPPRA, a short v5 reply is logged at 2 while the v4 branch logs its malformed-reply note at 4. Changing any of those would change what operators see, and that belongs in its own reviewed change. Here each literal maps to the constant with the same value, and the message text stays exactly as it is.

I could wrap the calls in per-level helper methods, or switch to an enum parameter. An enum would change CoreLogger's signature and every caller in the project, including code I'm not touching here. Helpers would add a layer with no clear benefit. Int constants on the existing class keep the signature and the call sites' shape, and they still work wherever an int level is passed.

The mechanical edge cases are small. Some calls are split across lines, like the OCSPGD ones where the level sits alone on the first line, but a search for "CoreLogger(1," still finds them because the comma follows the literal on that line. I also have to avoid touching integers that aren't log levels, such as the 27-byte length check and the substring offsets in the v5 parser. Other files beyond these four call CoreLogger too, and they need the same treatment so no bare literal remains anywhere. That still needs a full-project search rather than an assumption.

For tests, the key thing to pin is the values: a unit test asserting INISAFECore.ERROR == 1, WARN == 2 and DEBUG == 4. That guards against a later edit silently re-levelling every message. Beyond that, a simple source check over the project for CoreLogger followed by a digit would catch regressions to literals. Since messages and levels are unchanged, existing behavioural tests of the status managers should pass as they are. It's still worth running the OPPRA v4 and v5 parsing paths with a short reply to confirm the same lines appear at the same levels under a configured threshold.